The LorriBex dependency-injection module no longer matches the code it wires together. The data-layer interfaces it binds have been renamed and moved. The view-model constructors now use different parameter names. The screens now sit under different navigation destination types. As a result the module stops compiling, and none of the LorriBex screens (main view, goals, anamnesis details, archived goals, notes) can be resolved. The module needs to wire the current types again, keep every binding as a factory and keep the payment-scoped navigation, so that each screen opens from its current destination.

Today the module declares four data-layer factories that all wrap the single EmcLorriBexEndpoints binding: StrategyEndpoints, FetchGoalsUseCase, LorriBexProvider and LorriBexService. It then builds five view models. Four of them read a step from the first injection parameter, typed as one of the Destinations.LorriBexFlow.Steps.DestinationFour/Five/Six/Eight classes. They pass it along with navigation looked up under Destinations.PaymentScope.qualifier() and a set of unqualified get() calls. The arguments use names such as step, paymentNavigation, urlHolder, timezoneProvider, endpoints, strategyProvider and strategyService.

Those names no longer exist on the other side. The endpoint wrapper in xb0 now implements v70.FetchLorriBex, and its class is still called StrategyEndpointsImpl. The notes loader now lives in notesusecase as FetchNotesImpl, with a suspend fetch(doctorId) that pages through getNotes. The archived-goals source has become app.goals.FetchArchivedGoals. The destinations also moved. Goals is now reached through Destinations.Main.LorriBex.BrateRio, anamnesis through Main.LorriBex.Anamnesis, and notes through Health.Records.Notes. The first view model takes Destinations.DestinationFour. So the problem is simply that the bindings and named arguments refer to types and parameters that have gone.

I want to keep named arguments rather than fall back to positional ones. Every constructor here takes several get() values of different types. If the argument order changes, named arguments still bind to the right parameters, while positional ones could compile against the wrong order. So I rename each argument to match the current constructors. In practice step becomes destination, paymentNavigation becomes navigation, urlHolder becomes baseUrl and timezoneProvider becomes tzProvider. The fetching dependencies become fetchLorriBex, fetchFirstClinic, fetchGoals, fetchArchivedGoals and fetchNotes. The tracker becomes lorriBexDispatcher, the events source becomes lorriBexEventsSource, and the notes navigator becomes activityNavigation. AnamnesisDetailsViewModelImpl is the exception: it still takes step and paymentNavigation, so only its destination type changes. FetchGoalsUseCase keeps its name and binding. I also keep every binding as a factory, as the module's leading comment says. Adding typealiases for the old interface names would only hide the rename and leave two names for one thing.

The edge cases sit around parameters and qualifiers. The destination is cast from the first injection parameter, so a caller that passes a different destination fails at resolution rather than at compile time. With new destination types, every call site that builds these view models probably needs a look. The anamnesis destination now carries List<String> for riskFactors and diagnosis, and the view model reads those fields straight into its state. ArchivedGoalsViewModel still ignores its parameter. Navigation stays looked up under the PaymentScope qualifier, so an unqualified binding of that type is still not picked up. The strategy module now uses scopeQualifier as a property, so I need to check that qualifier() is still available here.

Other things have to follow. The imports change along with the bindings. The notes view model now asks for a lorriBexDispatcher and a lorriBexEventsSource, and the goals view model for a lorriBexDispatcher, and a binding for each must exist somewhere in the graph. The same goes for whatever now provides baseUrl and activityNavigation.

A test should load the module and check that each data-layer type resolves, and that FetchLorriBex resolves to StrategyEndpointsImpl. It should check that two lookups return distinct instances. It should resolve each view model with its current destination type as the parameter. It should also confirm that passing the wrong destination fails, and that navigation comes from the PaymentScope-qualified binding.